On the live video screen, the loading spinner can outlive the failure it was waiting on. If a closed camera drops off the network just as the user switches it on, or a connection attempt ends on the "connect failed" view, the spinner keeps turning over a screen that has already given up. It should go away on both failures, so the user can see that nothing more is coming and can retry. The screen's tests should also act the way a finger does, touching whatever actually lies on top, and should confirm that the panel shown on open matches the tab marked as selected.

Two failure paths in LiveVideoActivity leave the wait indicator up. The first is an onError callback that only calls showToast(R.string.warnning_request_failed). It is probably the callback of the request behind the power switch on a closed camera. The second is the connect-failure branch, which clears isLowPower, shows connect_fail_view and hides loading_video_layout, but never dismisses the wait. Neither path takes loading_progressbar away. The fix is to post dismissWaitRunnable through mHandler in both places. Posting, not calling it directly, keeps the dismissal on the main looper and orders it behind whatever already posted the spinner, because these callbacks may arrive off the UI thread. I am not adding a separate hide call, because the other paths already use that runnable.

The tests hide the problem too. They call performClick or setChecked straight on a view, so they pass even when that view is covered, off-screen, or not the control the user actually reaches. The settings test clicks live_video_setting_iv. In the default mode, though, the visible title bar is double_screen_title_rl, so the icon a finger reaches is double_screen_live_video_setting_iv. I want a helper in LiveVideoScreen that dispatches a DOWN and an UP through activity.dispatchTouchEvent at the centre of the view's window location, then idles the looper. The switch-on, connect-retry and settings tests can then go through it. The PTZ direction buttons and the panel tests in the sibling classes should move to the same style. Rocker touches should land inside the rocker's real bounds rather than at fixed coordinates.

The test class needs a few changes. The existing "closed camera" test should tap device_switch and still expect playback and closed to become false. A new test opens a closed camera, presses and checks the switch, sets online to false, idles 500 ms and asserts the progress bar is not shown. The connect-failure test should also assert that the bar is gone before the retry tap. I am keeping setPressed and setChecked in the failure test, because the camera has to drop between the switch-on and the request.

I also want to pin down that on open, ptz_imgBtn is selected, rocker_view is shown and mic_image is not, so that the marked tab and the visible panel agree. Whether the activity already meets that needs a look once the touch-driven tests run. Layout placement matters for the same reason: the picture has to sit below whichever title bar is visible, or taps land in the wrong place.